The "is this package whitelisted?" check is written out twice, once in the system-app whitelist screen's scan listener and once in ProcessManager.killProcess. Each copy loops over every whitelist record and compares package names by hand. I want one shared way to ask whether a package is on the whitelist, so that the screen and the process killer cannot drift apart in what counts as protected.

Right now SystemAppWhiteListFragment loads every ProcessModel through ProcessRecordQuery.queryAll(mContext) for each scanned item. It compares each packageName with TextUtils.equals and sets processItem.checked when it finds a match. killProcess in ProcessManager runs the same loop with a protectedApp flag and only calls killBackgroundProcesses when nothing matched. The logic is identical but lives in two places. The natural home for it is ProcessRecordQuery, which already owns queryAll, so I'll add a static boolean helper there that takes a Context and a package name and returns on the first match. Both callers then make a single call.

Behaviour must not change. The helper keeps TextUtils.equals, so null handling stays the same, and it still reloads all records on every call. Caching or a keyed DAO query would be faster, but either one changes semantics around freshness, so I'm leaving that out. After the switch, the fragment and ProcessManager no longer need the TextUtils and ProcessModel imports. A test should confirm the helper returns true for a stored package, false for an unknown one, and false when the table is empty.